Several grid adapters in the adapter package are near-identical copies: ThreeGrid_Adapter and Menu_Adapter repeat BotmGrid_Adapter's code line for line, and GridHot_Adapter repeats GridPindao_Adapter's. Menu_Adapter differs only in its item layout and view ids, and GridHot_Adapter only in which field it shows. Any fix has to be made in each copy. I want the duplication gone, with every screen looking and behaving exactly as it does now.

BotmGrid_Adapter inflates R.layout.gridview_item and finds grid_title_item and grid_image_item. It binds a title and, when there is a TypedArray, the icon at the same index. Otherwise it hides the image. ThreeGrid_Adapter is that same code. Menu_Adapter is also the same, except it uses info_item with setting_item_text2 as the title and setting_item_text as the image. The simplest fix is to let BotmGrid_Adapter take the layout and the two ids as constructor arguments. I keep the public two-argument constructor, which passes the current defaults. I add a protected five-argument constructor that subclasses can call. onCreateViewHolder and ViewHolder then use the stored values. ViewHolder is a non-static inner class, so it can read the fields. The ids stay as constructor arguments and not overridable methods, because they are plain data.

ThreeGrid_Adapter becomes an empty subclass. Menu_Adapter passes its own layout and ids. GridHot_Adapter extends GridPindao_Adapter and overrides a small text hook so it shows getKeyword() in place of getName(). One thing still needs a look: any caller that names the old inner types, such as ThreeGrid_Adapter.ViewHolder, now gets the inherited holder. A test should check that the menu rows still inflate info_item with the right title and icon. It should also check that click callbacks still pass the adapter position and the per-instance fg.